A v2c GET on an object outside the view a community is limited to is checked too loosely in the VACL table tests. The tests accept any refusal, whether an error status or an exception value in the varbind, so they cannot tell the agent's expected v2c answer apart from some other failure. The v2c case should be pinned to noAccess, just as the v1 case is already pinned to noSuchName.

Today the test class has a small helper, refused, that counts a response as refused when its error status is non-zero or its first varbind is an exception. Both communityLimitedToSystemGroupReadsOnlyThere and changedViewsAreFoundInTheFileAfterRestart use it for the v2c GET on snmpInPkts. That is lenient. A noSuchObject exception, a genError, or any other error status would all pass, so a regression in how the view check reports a denial under v2c would go unnoticed. The v1 assertion next to it already expects PDU.noSuchName exactly, so the v2c side should be just as precise.

I am replacing both uses with assertEquals(PDU.noAccess, ... getErrorStatus()). After that the helper has no callers, so I am deleting it rather than tightening it, because a helper wrapping one equality check adds nothing. This assumes the agent actually answers a v2c access-denied GET with noAccess, which I would confirm against the view-check path before relying on it. The tests should pin three things: noAccess for v2c, noSuchName for v1, and the walk staying inside the system group.